Throughout the app, adapters and activities still cast every findViewById result to TextView, Button, ListView, AdView and so on. With the current compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. Drop the redundant casts across the project while keeping behaviour and view types exactly as they are today.

In PlayListDetailAdapter's getView, when a row view is first inflated, I fill the ViewHolder's txtTitleMp3, txtArtistMp3, txtAlbumMp3 and txtDurationMp3 with explicit (TextView) casts on v.findViewById. The same pattern appears in PlayListAdapter, EditorMp3LibraryAdapter, EditorPlayList, MusicPlayer, MusicCountDown and probably other places. Now that findViewById infers its return type from the assignment target, the casts add nothing. Lint flags them as redundant.

I am removing only the casts and leaving the ids, comments and ViewHolder flow untouched. Java infers the type from the declared field or local type, so each assignment keeps its exact type. This relies on the compile SDK being 26 or higher, which is worth checking in the build config before I start. One edge case is a call whose result is not assigned to a typed target, such as a chained method call. Inference would give View there, so those casts have to stay. Nothing behavioural needs a new test. A clean compile plus a quick run of each list screen should confirm the rows still bind.